The prop purchase and use screens read the prop data through field names (copper cost, gold cost, stock, item id, item type, unit price) that no longer match the object the activity holds. The purchase-confirmation hint must keep showing the correct copper or gold price for the selected prop.

Right now onClick checks activity.propInfo.copperCost first. If it is nonzero, it builds the buy-confirm text from that price, the name and the string at 2131231498. Otherwise, if goldCost is nonzero, it builds the same text with the rmb string. If both are zero, errorMsg stays null and is still passed to showWarningDialog. The prop object now carries the copper price under score and the gold price under winCount, so this listener has to read those. I keep the precedence and the strings exactly as they are. The meaning of those names is unclear, so I will keep the existing comment that explains the copper-first rule.

I could keep the old names as aliases on the data object. That would leave two names for the same values, so I would rather move every reader over at once. PropBuyConfirmClickListener, the count edit, increase and decrease listeners, the treasure-buy listener and the use-item listener all need the same mapping, and anything else touching propInfo still needs a look. A test should check the message for four cases: a copper-only prop, a gold-only prop, a prop with both prices (copper should win) and a prop with neither (the message should be null).